The onNewToken override in the deprecated LemFirebaseInstanceIdService names its token parameter "s", which says nothing about what it holds. Readers have to work out that it is the FCM registration token. Give it a descriptive name, with no change in behavior.

Right now onNewToken(String s) in LemFirebaseInstanceIdService passes s to super.onNewToken, puts it into a log line, and hands it to GarvalorHelper.setGCMToken. All of this sits inside a try/catch on Throwable, and anything caught is logged and never rethrown. The only problem is that "s" tells the reader nothing. Renaming it to "token" fits the log text, which already calls it the token, and the setGCMToken call. The method signature still overrides FirebaseMessagingService's onNewToken, because Java parameter names play no part in overriding.

I'm making the same rename in LemFirebaseMessagingService's onNewToken so the two match. That is part of a wider pass over vague local names like myKM, imageURL, b and the misspelled notificaitonId. Every reference inside the method body has to be updated together, or the code won't compile. Nothing about runtime behavior changes, so the existing behavior is all a test needs to cover: the token given to onNewToken should reach setGCMToken unchanged.